The home service fragment still imports the presenter navigator from the old `mvp` package and implements a home-specific view callback. The rest of the app now uses the navigator under `app.presenter` with one shared service-info view contract. Bring this fragment in line so it compiles and behaves like the service center screen.

Right now `HomeServiceFragment` extends `BaseMvpFragment<AppNavigator>` but pulls `AppNavigator` from `mvp.AppNavigator`, and it implements `AppNavigator.HomeServiceView`. `ServiceCenterActivity` is moving to `app.presenter.AppNavigator` and `AppNavigator.ServiceInfoView`, and its callback is being renamed from `loadData()` to `onServiceInfoLoaded()`. If the navigator now exposes only that single view interface, this fragment would otherwise point at a package and nested type that may no longer exist. The simplest fix is to switch the import and the implemented interface to match, rather than keep a separate home-specific contract that duplicates the same service-info callback.

Implementing `ServiceInfoView` probably means the fragment's callback has to be renamed to `onServiceInfoLoaded()` too, with `@Override` kept. I still need to check how the fragment's body names and annotates that method, and fix it so it compiles. I also need to check that nothing else in the project still references `HomeServiceView` or the `mvp` package. A test should pin down that loading service info in the fragment still shows the data, or shows the error state when the info is null, just as the activity does.